The reader activities call several methods under names that no longer match the shared APIs. The radio-group callback for switching read mode and the GuideManager guide-state calls (checking whether a guide should show and marking it shown) are named differently in different places. This keeps the local book reader out of step with the other readers. Align it with the common names so the activities build and behave consistently.

In the local book reader, the read-mode radio group callback is overridden as onReadModeChanged(IRadioGroup, int). A comment in onActivityResult also points to that name as the place that calls startActivityForResult with request code 111. The bookmark path asks GuideManager whether GUIDE_BOOKMARK has been shown using isGuideShown and records it with markGuideShown. The sibling readers are moving to onCheckedChanged for the radio callback and to GuideManager.shouldShow and markShown. WapContentActivity, ContentActivity and the cache fragment all use these names now, so this activity has to follow or it won't override or compile.

The guide condition flips polarity. The old code tests "not shown" through a negated isGuideShown. The new code tests shouldShow directly with no negation. If I keep the "!" I invert the behaviour: the first-time bookmark toast would never appear, because markShown is only reached inside that branch. The rename of the callback is mechanical, but the stale reference in the onActivityResult comment also needs updating. A test should check that the first bookmark added shows message_bookmark_added_first_time and marks GUIDE_BOOKMARK shown, and that later bookmarks show message_bookmark_added. It should also check that selecting a read mode still reaches onCheckedChanged and changes the mode only when checkedId differs from savedPosition.